The lazy holders for view models and bindings use several unclear wrapper types with different accessor names (`o()`, `a()`, `get()`). Callers no longer agree with the fields they read. The add-new click listener treats `addNewActivity.otherViewModel` as a `LazyValue` read with `get()`, but the activity declares that field with a different wrapper type. I want every activity and listener to use the standard Kotlin and AndroidX lazy types with one accessor, so the code compiles and stays consistent.

Today `AddNewActivity` builds `otherViewModel` and `videoViewModel` as `c_2` and `bindingLazy` as `f_2`, read through `o()` and `a()`. `AddNewClickListener` declares `otherViewModel` as `delegates.LazyValue` and calls `get()` on it in both branches that append a new `ChatItem` to `userVideos`. That declared type does not match the field, so the listener is out of step with the activity. The same mix shows up in `HomeActivity.viewModelLazy`, `FreeTrailActivity`, and `DynamicHolder`'s `lazyConfig`. The fix is to make the view-model fields AndroidX `ViewModelLazy` and build bindings with `LazyKt.lazy`. Every reader then calls `getValue()`.

In the listener I type the local as `kotlin.Lazy`, not `ViewModelLazy`, because it only needs `getValue()` and should not depend on how the activity builds the field. That works only if `ViewModelLazy` implements `Lazy`, which is worth confirming before relying on it. Both branches call `getValue()` on the same holder, so they should get the same cached `UserDataVideosViewModel` as any other reader. The view model is still created on first access, as before.

The other readers I know of also need updating: `HomeStateObserver`, `HomeListObserver`, `DynamicHolder`, and the activities' own getters. I still need to search the project for any remaining `LazyValue`, `c_2` or `f_2` users. A test should build the project and then check that adding an item through the listener puts it in `userVideos` exactly once. It should also check that the view model the listener reads is the same instance the activity returns.